The auto-discovery executor's invoke and invokeAll methods accept a timeout but ignore it. Each call waits for the whole shared task pool to drain, including unrelated tasks, with no upper bound. When a detector task hangs or a busy pool never settles, the calling request blocks indefinitely, even though the caller passed a request timeout and expects it to be honored. The wanted behavior is that these waits end once the given timeout elapses and surface as an ADException to the caller. A zero timeout keeps the current unbounded wait.

Right now both invoke(ADTask, long) and invokeAll(Collection, long) add their tasks to the shared m_threadPoolExecutor and then call waitUntilAllComplete(false), which waits for every task in the pool with no limit. The timeOut and timeout parameters are never read. The legacy detector path passes requestTimeout into invoke, so callers already think they have a deadline, but none applies. Because the wait covers the whole pool and not just the caller's tasks, one slow unrelated task can stall every request.

The smallest fix is to pass the timeout through to the pool's wait. I plan to use a waitUntilAllComplete overload that takes a millisecond limit, with 0 meaning wait without limit. That overload is probably part of the pool API or needs to be added alongside. Its contract still needs checking: I need to confirm that a timeout is reported by throwing PssInternalException, since that is the exception the existing catch blocks turn into ADException. I am not trying here to make the wait cover only the caller's own tasks. That would be a larger redesign of the shared pool, and the class comment already documents waiting on the whole pool. So I keep that behavior and only bound it in time, then update the class, method and inline comments to say so.

The timeout is a long, but the overload appears to take an int, so I cast. A value above Integer.MAX_VALUE would overflow and could turn negative, so it is worth checking how the pool treats negative values. Request timeouts are probably far below that range. Zero keeps the unbounded behavior, so existing callers that pass 0 see no change. After a timeout in invoke, task.getResult() is never reached because the exception escapes first. The task itself may still be running in the pool, and I do not cancel it here. The invokeAll catch reuses the "Unable to initialize" message, which is now also misleading for timeouts. I note that in the comment rather than changing the message text, because something may depend on that text.

A test should submit a task that blocks longer than a short timeout. It should then check that invoke and invokeAll each throw ADException within roughly that timeout. A second test should show that a timeout of 0 still waits until the task finishes and returns its result. A third should show that a quick task under a generous timeout returns normally.